The list fragments, including RotaListFragment, set their state view by calling errorView.setErrorType with bare integers: 1 when the user is logged out and 2 before a reload. A reader cannot tell what 1 or 2 means without opening the layout class. The calls should use the named state constants the empty-layout class already defines, so the intent is readable and stays tied to that class's definitions.

In RotaListFragment, loadPage, onActivityResult (when resultCode is 2) and the login/logout broadcast receiver all drive errorView with literal ints. When not logged in they pass 1 and set the message "未登录". Before calling refresh() they pass 2. EmptyLayout in com.dorvolio.app.ui.empty exposes NETWORK_ERROR and NETWORK_LOADING. I'm treating those as 1 and 2, and I still need to check their values in that class before swapping anything in. If the values match, using the constants changes no behaviour. It only makes the logged-out path read as an error state and the reload path read as a loading state.

I'm keeping the scope to replacing the literals and adding the import. I won't touch how the not-logged-in message is set or when refresh runs. I could add local constants in the fragment, but that would copy the meaning in a second place and could drift from the layout. The same literal pattern shows up in CompanyFragment, EmployeeFragment, CarFragment, BoardroomFragment and BoardroomAuditFragment, and probably in other fragments too, so I'll apply the same substitution across all of them and update the comment in BoardroomFragment that mentions "error type 1". A test should confirm two things: a logged-out loadPage leaves errorView in the NETWORK_ERROR state with "未登录", and resultCode 2 or a broadcast while logged in puts it in NETWORK_LOADING before the reload.